The field on bid ads that records which network set the clearing price is called `reason`, and the third parameter of `loadAdContent` carries the same misleading name. It reads like a winner or loss code, which confuses anyone debugging clearing prices or "Won notice" logs. Give it a name that says what it holds.

Today `BidAdBase` holds `reason`, defaulting to 33. `BidAdUnit` sets it to `awardedSourceId` when the awarded bid beats its own price, and `BidAuction` sets it to `lostSrc` alongside `lostPrice`. In `BidSignalAd.loadAdContent`, `reason` replaces the stored value only when the incoming price is strictly higher. The debug line then resolves the source name through `MediationSdkFactory.getAdapter(reason)`. So the value is a network id, the source of the clearing price. The comments are wrong too: one mentions `revenueFloor`, and the field doc calls 33 a winner/reason code.

I am renaming the field to `priceSourceId` and the parameter to `networkId`, and fixing the comments to match. I am not adding a separate field, because the existing assignments already mean exactly this. Behaviour stays the same: the strict `<` comparison and the default of 33 are unchanged. Any other implementations or callers of `loadAdContent` and any other readers of the field probably need the rename too, so I still need to search for them. A test should pin two cases. A higher price updates both the price and its source id. An equal or lower price leaves both untouched.